The tariff detail screen's share action builds its message with the app's store page address typed directly into the code. Other parts of the app probably refer to the same address from one shared place, so this copy can drift out of step if the address ever changes. The shared message should use the app's single configured store link. The field holding the opened tariff's id also has a cryptic name, `idA`, that hides why it matters. It should be renamed so readers can see it marks the tariff that is excluded from the "same tariffs" list.

Today `TariffItemScreen` reads the tariff id from its arguments into `idA` and passes it to `reload`. In the observer on `tariffPlansViewModel.tariff` it submits every tariff whose id differs from `idA`, so the tariff being viewed never appears among the similar ones. The share menu action builds an `Intent.EXTRA_TEXT` from the operator name, `titleMain`, and the text of `descView`, then appends the store page address as a literal string.

The problem with the literal is duplication. The project already has `uz.ecma.ussdc22.util.Config`, and nothing else is being edited, so it probably already exposes `PLAY_MARKET_LINK` for other screens. I still need to confirm that this constant exists and holds exactly the same address as the literal. If it does, the shared message stays the same while the screen stops keeping its own copy. I could pull the address from a string resource instead, but that would add a second source of truth next to `Config`, which is the opposite of what I want. So I import `Config` and put `Config.PLAY_MARKET_LINK` where the literal was, keeping the concatenation with the preceding text as it is.

The rename is purely about readability. `idA` says nothing, while `openedTariffId` says it is the id of the tariff this screen opened. I rename the property, its assignment from `requireArguments().getInt("id")`, the final argument passed to `reload`, and the filter in the observer. The comment above the filter should use the new name too. Behaviour does not change: the id is still only set once, from the arguments, and `reload` never writes to it. The property is public, so I need to check the rest of the project for outside uses of `idA`. Since no other file changes, there should be none.

A test should pin down two things. The first is that the share text still ends with the same store address as before, which catches any mismatch between the constant and the old literal. The second is that the similar-tariffs list leaves out exactly the tariff whose id was passed as `"id"` and keeps all the others.